The paging query class and the image upload request are full of redundant casts and throwaway locals. Values are cast to types they already have, as with the limit parameter and the result handler. Single-use variables exist only to make one call. The pagination-thread condition compares a boolean to false. This makes the paging and upload logic harder to read and review. I want these spots tidied so each statement says what it does directly, with no change at all in behaviour: paging, thread count, empty-row filtering, image upload and the 401/404 handling should work exactly as today.

The query setup currently takes several detours. When IncludeCustomFields is "true", it casts queryBuilder into a local qb just to call setIncludeCustomFields. It casts the result of inputs.getLimitParameter() to Parameter, which is the type it already returns. When pageThreads is 1, it casts request into a local just to call enablePagination. For a non-empty other:EmptyRowFilter, it casts resultHandler into a ResultHandler local. The pageThreads expression repeats the BigCommerceQueryBuilder cast and compares isSequential() to false. The page-queuing check casts queryBuilder again to read getQueryMode() against 2. In the upload request, addField casts request to ResultHandler twice to reach getImagePath, handleError declares errortext only to feed NotFoundException, and "1" is cast to Object before connection.set.

Nothing here is broken. The noise just hides the real conditions: when pages run in parallel, and when the next page number is queued after a full page of maxPageSize rows. My plan is to drop the casts where the declared type already exposes the method, inline the single-use locals, and write the sequential check as a plain negation. For the pageThreads line, I want to use a typed qb reference rather than re-casting inline. Because I am removing the local qb from the IncludeCustomFields block, I need to confirm that a BigCommerceQueryBuilder-typed qb is actually in scope in the URL-building method; otherwise I have to keep a cast there. Likewise, calling getQueryMode() and setFilterEmptyRows without casts depends on the declared types of queryBuilder and resultHandler exposing those methods, and getImagePath must exist on the declared type of request in the upload class. Each of these needs a check against the field declarations, which may be changing in other files. For the IncludeCustomFields call and enablePagination, I still cast, just inline.

Two edge cases need care. First, removing the (Object) cast on connection.set could select a different overload if set has a String variant. That is worth checking so the expiresin write behaves the same way before connection.save() and the single retry. Second, inlining the 404 message must still use StringUtil.getMessage(ex), so the NotFoundException text stays identical. The limit logic, the "limit=" query parameter, the MaxThreads default of 5, and the xpath default of "/" are untouched.

Since behaviour must be identical, the tests should pin that down. A table without pagination support, or with a sequential builder, gets one thread and pagination enabled on the request. Otherwise MaxThreads applies. A full page queues the next token, starting at 2 when no lastToken is stored. EmptyRowFilter still drops empty rows. An image path still produces a multipart payload. A 401 still marks the token expired and retries once, and a 404 still raises NotFoundException with the same message.